The profile error callback is written against unclear single-letter types and a method named `a`. It also hides `progressBar`, while the profile screen's field is `progress`. It should use Volley's own listener and error types so it compiles with the rest of the networking code and is readable.

Right now `ProfileErrorListener` implements `q.a_2` and overrides `a(u error)`. It hides `profileActivity.progressBar` and shows a fixed "Something Went Wrong!" toast, never the error details. What `q.a_2` and `u` stand for is unclear from the names. `ProfileUpdate` itself sets `progress.setVisibility(View.VISIBLE)`, so `progressBar` probably doesn't resolve against the activity's field.

I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. With `@Override` against the real method name, the compiler catches any mismatch. The body keeps its behaviour: it hides `progress` and shows the same toast.

I could have kept the odd types behind a thin adapter. But every callback uses them: `ProfileFetchListener`, `ErrorLogListener`, the campaign, refer, video and login listeners. So does `ProfileUpdate`, through its `StringRequest` construction, its inline listeners and its `getParams` override. Migrating them all at once is cleaner than mixing both styles.

A test should pin down that a failed fetch leaves the progress indicator invisible and shows only the fixed message, with no error text.